Two things are broken when a project is created and verified. The backend folder meant for the "com" metadata ends up as the bare meta_data directory instead of a dedicated subfolder, so sec_cert and its siblings land in the wrong place. The verification step that should change into Data_Flow_Verify/fun_veri and run the preprocessing tools never actually runs its commands.

In the project-creation path, proMetaCom is built as proMeta plus an empty string. So it equals proMeta, and every path derived from it (proMetaComSec with "/sec_cert", and probably others) hangs directly under meta_data. I'll give it its own "/com_veri" segment so those folders sit under meta_data/com_veri as intended. Anything else that assumes the old flat layout still needs a look, such as code that reads certificates back.

The second fault is in how the shell is launched. arr is {"/bin/sh", "", pre}, so sh takes the empty string as a script file name instead of running pre as a command string. The chained "cd ...; ./proprocess ...; ./createxml ..." never executes. Passing "-c" as the second element fixes that and keeps the semicolon chaining inside one shell. A test should check that proMetaComSec resolves under meta_data/com_veri, and that the process actually runs the chained commands.